The generated binding classes for the item, page and widget layouts still depend on an in-house binding component type and an in-house tag-id holder. These come from packages that differ from module to module. This coupling needs to go. The bindings should accept the standard AndroidX DataBindingComponent and tag their root view under the AndroidX library's own dataBinding id, so that the AndroidX runtime can find them from a view and they can work with it directly.

Right now ItemImagesBinding takes a lib.databinding BindingComponent in both constructors. It then tags the root view with BindingIds.dataBinding. Sibling bindings get the same kind of types from other packages, such as support.binding and bindingkit.runtime. Yet every one of them already extends the AndroidX ViewDataBinding hierarchy and calls ViewDataBinding.mapBindings. The component type is the odd one out. More importantly, the tag id is not the one the AndroidX runtime uses when it looks a binding up from a view. If those ids differ, a lookup through the view tag would probably fail to find this binding. I am switching the parameter type to androidx.databinding.DataBindingComponent and tagging with androidx.databinding.library.R.id.dataBinding. I am writing that id fully qualified rather than importing the library's R, so it cannot clash with the app's own R.

Nothing else in the constructors changes. ItemImagesBinding still uses the 7-slot mapping, the same casts into the parent's parameter order, clearing the root tag, and invalidateAll. The same edit applies to every sibling binding. Callers that build these bindings with the old component type will need to pass a DataBindingComponent, or null, and that still needs a look across the project. The parent classes such as ImageRowBinding probably need the same parameter change. A test should inflate the layout, bind it, and check that the root view's tag under the AndroidX dataBinding id is this binding instance.